A plugin that returns RESULT_OK with extras but without a `webbridge.plugin.result_data` entry does not get the error answer that malformed JSON gets. The web page should receive an error callback whenever the plugin result is missing or is not valid JSON, so it never waits on a call that will not be answered properly.

Right now PluginHandler only parses the result when the code is RESULT_OK, data is non-null and `data.getExtras()` is non-null. An intent that carries some unrelated extra, such as `scanned`, passes that check. `getStringExtra("webbridge.plugin.result_data")` then returns null, and `new JSONObject(null)` probably fails with something other than the parse error the try block expects. So a missing key does not reliably reach the error answer that bad JSON gets. The real condition is whether that specific key is present, so I am gating on `data.hasExtra("webbridge.plugin.result_data")` and not checking extras in general. A missing key should then take the same error route as the other failures, which is probably the existing fallback below this block and still needs a look. I am also updating the comment to say "or is missing".

The test in PluginTest loops over both bad cases on the bridge page. The first has the key set to the non-JSON text "scanned 42", and the second has only an unrelated extra. Each time it taps plugin-call, returns the intent with RESULT_OK, and asserts that the answer starts with `kurogo.nativeAPICallback(9, {"code":-1,`.